When the video view handles a configuration change, it reads its width and height from the wrong screen-size values: full-screen sizes outside picture-in-picture, window sizes inside it. It should take the screen size outside picture-in-picture and the display size otherwise, so the player lays out correctly after rotations and mode switches.

In onConfigurationChanged the view looks up its Activity through ActivityUtils.findActivity. If the activity exists and is not in picture-in-picture mode, it takes getFullScreenWidth and getFullScreenHeight from ScreenStrategy. In every other case, including a null activity, it takes getWindowWidth and getWindowHeight. It then logs the result. I want the first branch to use getScreenWidth and getScreenHeight and the second to use getDisplayWidth and getDisplayHeight. Other call sites in this work are probably moving to renamed accessors as well, so I still need to check what each ScreenStrategy method returns and that the new pair gives the size this view expects.

I am keeping the branch condition exactly as it is, so a null activity still falls into the display-size path. Any other callers of the old full-screen or window getters probably need the same review. A test should rotate the device and enter and leave picture-in-picture. After each step, the width and height in the "onConfigurationChanged() -1" log should match the screen values outside picture-in-picture and the display values inside it.